The menu delegate still exposes its state the Java way: callers write `getFavoriteLiveData()`, `getShareLiveData()`, `getSearchLiveData()`, `getMenuVisibilityLiveData()`, `getAbstractEntityLiveData()` and `getDiscoveryAbstractData()` instead of reading idiomatic Kotlin properties. I want these six exposed as read-only properties on `MenuDelegate` and its implementation, under the same names minus the `get` prefix, so Kotlin callers read `favoriteLiveData`, `discoveryAbstractData` and so on. Behaviour must not change, and this fits the wider cleanup of Java-style getters across the SDK.

Today the `MenuDelegate` interface declares six getter functions. `MenuDelegateImpl` backs each one with a private `MutableLiveData` or field and returns it. Four of them simply hand back a mutable backing object typed as `LiveData`. The fifth, `getAbstractEntityLiveData`, returns a separate private `abstractEntityLiveData` that aliases `abstractEntityMutableLiveData`. `getDiscoveryAbstractData` returns the nullable `discoveryAbstractEntity`.

I'll turn each getter into a `val` on the interface and override it in the impl. For the four that wrap a live-data object I'll use a custom `get()` returning the backing field. `discoveryAbstractData` needs `get()` too: `discoveryAbstractEntity` changes after `setDiscoveryAbstractData`, and the interface doc says it is null until that call. An initialised `val` would freeze it at null. For `abstractEntityLiveData` I can just promote the existing private field to `override val`, because the backing `MutableLiveData` instance never changes. `getMenuVisibility()` stays a function for now. It is documented as null until `setMenuListeners`, and its return type is not live data, so I'll keep this step narrow.

Kotlin callers, probably the view models that delegate to the menu and the fragments, should already compile via property syntax if they read `discoveryAbstractData` and similar names. Any Java caller will still see `getX()` accessors. I still need to check for a class that implements `MenuDelegate` by delegation, and for a test fake that overrides the old functions, since those must switch to property overrides. A test should confirm that `discoveryAbstractData` is null before `setDiscoveryAbstractData` and reflects the entity afterwards. It should also check that each live-data property is the same instance on repeated reads and emits on posts such as `updateMenuVisibility`.